After the search screen is recreated, for example after a rotation or after the process is restored, its tabs stop switching properly. The child fragments the tab code refers to are new objects that were never added, while the restored children sit untouched in the container. Tab switching should work after a restore just as it does on a fresh start, with no stacked duplicates.

Today a fresh start adds fragment1, fragment2 and fragment3 to R.id.frameLayout, with the last two hidden. When state is non-null it adds nothing, which rightly avoids duplicates. But fragment1..3 and mFragments still hold newly built instances, not the ones the child fragment manager brought back. showFragment is set to fragment1, so the first tab switch calls hide/show on fragments that are not attached. The restored children are never touched, so they can stay visible or overlap.

I'll give each child a tag from mTags1 when it is first added. On restore I look each one up with findFragmentByTag and put the restored instance into mFragments in its place. If a tag is missing, I add the new instance under that tag. Then I show index 0, hide the others, commit, and point showFragment at mFragments.get(0). That keeps the existing rule that the first tab is the one shown. I use tags because container ids are shared by all three children. A test should recreate the screen, check there are exactly three children with one visible, and check that switching tabs shows the right one.